The exposure-sync coroutine block is hard to read and maintain. It is written against types and helpers with unclear names (i_2, p_2, d_2, l_2, u0_2, m_2, A_2, ScaleIndicator) instead of the standard Kotlin coroutine types, the app's logger and the GPU filter that now holds the exposure uniform. Other coroutine blocks in the app are being moved to the named standard types. This one should follow, so the project reads consistently. Its behaviour must stay the same: it returns whether exposure compensation was applied and moves the indicator by half the computed offset.

Today ExposureSync extends i_2 and implements p_2. It takes a d_2 continuation, calls u0_2.E on the incoming result, and passes l_2.a to invokeSuspend through invoke. From the constructor's super(2, continuation), the create/invoke pair and invokeSuspend, this is clearly a two-argument suspend lambda. The helpers map onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The scope cast to A_2 in invoke is the coroutine scope. I am adopting the same mapping the sibling blocks use, such as ElapsedTimeUpdater and ConnectionStateSetter, so that every suspend lambda in the app looks alike.

Inside invokeSuspend, the logic works out an integer exposure from the camera's minExposure and the activity's seekScale. It logs "IntExposure = " plus the value through m_2.c on Act_Main.logger, then calls setExposureCompensation on the captured parameters. Any throw from that call goes to u0_2.i and is discarded, and the method still reports true. Only the names change here. The log becomes Act_Main.logger.info, and the catch calls ResultKt.createFailure(e), whose result is also unused. The control flow, the applied flag and the float f stay exactly as they are. In the limited branch, f is (seekScale + 0.4) / 0.6 when seekScale is below -0.4f and 0.0f otherwise. In the unsupported branch, f is (seekScale * 1.1) / 0.5 and the result is false. I am deliberately not reworking the arithmetic or the error path, because this pass is about naming and types, not behaviour.

The less mechanical part is the indicator. activity.stateHolder is typed ScaleIndicator today. The code writes offset = 0.5f * f and then calls update(position, f * 0.5f). The object behind that field is really the YUV filter, so I am retyping the local as YuvFilter. The same two steps become exposure = 0.5f * f and setFloat(exposureLocation, f * 0.5f). This depends on Act_Main declaring stateHolder as YuvFilter, and on YuvFilter exposing a public exposure field, an exposureLocation uniform handle and setFloat. I still need to check those declarations before this compiles. The camera setup file already imports gpuimage.YuvFilter, and it now takes Rotation from the jp.co.cyberagent package, so the filter types are being straightened out together.

For edge cases, a null stateHolder must still skip the indicator update entirely. The Boolean is still boxed with Boolean.valueOf, because callers may rely on that return. throwOnFailure must stay first in invokeSuspend, so a failed resume propagates before any camera call. I also need to confirm that the create override with a typed Continuation still satisfies SuspendLambda's signature.

A test should pin down that applied is true whenever the compensation branch runs, even if setExposureCompensation throws, and false otherwise. It should check that the filter receives half of f both in its exposure field and in the uniform. It should check that a null stateHolder causes no failure, and that invoke returns the Boolean and not Unit.